The code that loads network profiles reads the default-profile file into a local named `defaultProfile`, although that variable holds only raw bytes. Readers can take it for a parsed profile object. The variable should be renamed so it plainly reads as data. This is part of a naming cleanup across the config-parsing code, and behaviour must not change.

When `profCount` is greater than zero, the loader asks `fileSys.getFile(DEFAULT_FILENAME)` for a byte array. It throws "No default profile is specified." if that array is null. Otherwise it pulls an index out of it with `ByteUtil.getMultiByte` at `DEFAULT_INDEX`/`DEFAULT_LENGTH`. The index then has to fall inside the profiles that were just read. The local holding the byte array is called `defaultProfile`, which reads like a profile object sitting next to code that works on real profiles. I'm renaming it to `defaultProfileData`, the same kind of rename being made to vague or oddly cased locals and fields in the serial-port, file-system and net-data classes.

This is a scope-limited rename of one local inside the method. The null check, the exception text and the index extraction all stay exactly as they are. I still need to make sure no other local in that method already uses the new name. No new test is strictly needed. The existing tests for a missing default file and an out-of-range default index should still pass unchanged.